The calculate function crashes instead of returning null when an expression ends with an operator missing its operand, such as "2+". Text like "abc" already gives null quietly. A trailing operator should be handled the same way, so a half-typed expression yields a null result rather than an uncaught error that breaks the caller.

Today `call` builds the expression with `ExpressionBuilder`, catching the builder's exceptions: unknown functions and unparsable text are logged, never reaching the caller. Then `this.cal.calculate()` runs inside a try that, as far as I can tell, catches only `FREWrongThreadException` and sets `object` to null. Input like "2+" gets past `build()` and fails only when `calculate` runs out of operands, which surfaces as an `EmptyStackException`. Nothing catches it, so it escapes `call`.

I'll add an `EmptyStackException` catch beside the `FREWrongThreadException` one, with the same print-and-null handling, and import `java.util.EmptyStackException`. I could instead catch RuntimeException broadly, but that would hide unrelated bugs, so I'll name the one exception this input produces. The comment above the build step should also mention that this failure happens in calculate, not during build. A test should check that "2+3*4" gives 14.0 and that both "abc" and "2+" give null.